The fans-list row content takes its items as an untyped list and casts each element when it renders, so a wrong element type only shows up as a ClassCastException at runtime. The row should accept only fan items, so that a mismatch is caught at compile time instead.

Today FansItemContent holds `items: List<Any>`, and its invoke does `items[actualIndex] as FansItemModel`. A comment even warns that the cast throws if the element is anything else. Nothing in the type stops a caller from passing a mixed or wrong list, so the failure stays hidden until a row is composed. The fix is to declare the constructor parameter as `List<FansItemModel>` and drop the cast. I could keep `Any` and use a safe cast with an early return. That would hide bad data by silently skipping rows, though the indices the follow handler depends on would stay the same. I would rather surface the mismatch where the list is built.

Callers that construct FansItemContent now need to pass a typed list. Anything currently handing over a `List<Any>` will probably need its source narrowed, and that call site still needs a look. The remember keys on item and actualIndex are unchanged, so followFan and the pending-unfollow dialog still capture the current position. I'm making the same change to LikeCommentItemContent with LikeReceiveModel and to AdIncomeItemContent with AdIncomeRow. A test should show that a typed fans list renders each row and that follow clicks report the right index.